When a song-sheet module row is recycled in the module list, the "load more" cell stays hidden if the previous module had run out of pages. A module that still has more songs then cannot load them. The loader should reappear for any module that still has pages.

In the bind path, the holder's MusicListAdapter gets the module name and the new musicList. When item.noMore is true, setLoadMoreVisible(false) hides the loader cell. Nothing ever turns it back on, and the comment even says so. Rows are recycled, so a holder that once showed an exhausted module keeps its loader hidden when it is rebound to a module with more pages. The later check that loads more only while the loading cell is on screen then never fires, and that module's pagination stalls.

To fix this I want an else branch for modules that still have pages. If the adapter's top view is detached, meaning getTopView().getParent() is null, I reattach it through setTopView with the same view and 120dp sizes. Checking the parent keeps me from adding the view twice when it is already present. I still need to confirm that setLoadMoreVisible(false) actually detaches that view rather than just hiding it. Otherwise the parent check would never be true.

A test should bind a holder to a noMore module, rebind it to a module with more pages, and check that the loader is shown exactly once.